After a successful optimization, the success page opens again every time the fidelity value changes, so users see a stack of repeated screens. The gauge also shows the fidelity modulo 95, so 97 appears as 2. The page should open once, and the gauge should show the real fidelity.

Today SuccessfulOptimizationAction observes currentFidelity on the fragment's view lifecycle. On every emission it writes the value modulo 95 into gauge_text, puts the value into the reused intent's "fidelity" extra, and calls startActivity. Each change therefore launches another SuccessPageActivity. A value such as 97 or 100 shows as 2 or 5, which makes a very good result look terrible. I keep the single launch the class already does before observing. Inside the observer I only update the gauge text and refresh the extra, with no new activity start. I drop the modulo and show the plain value.

The same modulo appears in OptimizeFragment's gauge observer, where it also scales the fill through progressTo, and in SuccessPageActivity's fidelityText. Those need to show the raw value too, so the screens agree. A fidelity above 100 would now overfill the gauge. Whether the value can exceed 100 still needs a look. A test should check that several emissions lead to one activity start and that 97 is shown as 97.